The cursor adapter for picking files keeps a map from cursor position to FileInfo, but the field is called mFileNameList. It is not a list and it does not hold file names. The local variables around it are also named vaguely: localInteger, localObject, and mView in newView. Anyone reading changeCursor, getAllFiles or getFileItem has to decode what these names mean before they can trust the cache-invalidation logic. I want these names to say what they hold. Behaviour must stay exactly the same: same caching, same cursor movement, same return values. Similar misleading names in related activities should get the same cleanup.

The adapter caches one FileInfo per cursor position in a HashMap<Integer, FileInfo>. changeCursor clears that map before handing off to super, because the keys are positions in the old cursor. getAllFiles returns the map's values right away if its size already equals getCount(). If not, it walks the cursor from moveToFirst, fills in any position that is missing, and leaves the cursor past the last row. getFileItem looks up a single position, falls back to getItem(i), copies column 0 into dbId, and caches the result. All of this works. The only problem is that the field name mFileNameList describes neither the container nor what it holds.

I'm going to rename the field to mFileInfoCache. That name says it is keyed storage of FileInfo, and that clearing it in changeCursor is cache invalidation. Both integer keys become positionKey, since each one is a cursor or adapter position. In newView I'll drop the mView temporary and return the inflated view directly. The "m" prefix there wrongly suggests a field. I considered going further, for example turning the map into a SparseArray or removing the double lookup of containsKey followed by get. I'm leaving those alone, because they would change semantics and hashing behaviour in a pure naming cleanup. The size-equals-count shortcut and the null-skip on put stay exactly as they are.

Some edge cases need care. A position whose getFileInfo returns null is never cached, so the map can stay smaller than getCount() and the full walk repeats on every call. This cleanup keeps that behaviour deliberately. The rename must not touch the order of clear() and super.changeCursor(cursor). The comments inside these methods still hold after the rename.

The same pattern shows up elsewhere. PickFileActivity has its own getAllFiles with a local map, also named mFileNameList, which I'll rename to fileInfoMap, along with a collection named c. UserHomeActivity has tab1 and a fragment variable called userIntroduceFragment that holds a UserHomeTimeLineFragment, and its comment naming tab1 needs updating too. SaleAdPublishActivity has listener parameter names that I'll change, including mPauseButton in onClick(View). Since these are only renames, nothing outside the files changes. The field is private, though I still need to confirm that no reflection or subclass refers to it. A test should pin down the existing contract. After changeCursor, getFileItem has to return entries built from the new cursor, not stale ones. getAllFiles has to return one entry per non-null row and leave the cursor after the last row. A repeated getFileItem call has to return the same cached instance.